In the theme detail screen, several local names make the code harder to read than it should be. The intent extra "from" is read into a variable spelled "form". The pager adapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. The icon-file check uses a File variable called "filef". Readers trip over these names, and the "form" misspelling in particular looks like a bug. These names should say what the values are. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted across the related launcher and search classes.

In onCreate, the activity reads the "from" intent extra into a local named form. It then branches on form.equals("onLine") and form.equals("default") to decide whether this is an online detail and what status to set. The key is correct, but the variable name is a misspelling. Anyone reading the branches has to stop and check whether "form" means something else. Renaming it to from, in the declaration and both comparisons, makes the name match the key. The null-dereference behaviour stays as it is: if the extra is missing, from.equals still throws just as form.equals did. I'm not changing that here, because this is a naming pass only.

The pager adapter's isViewFromObject(View arg0, Object arg1) compares its arguments by reference. Renaming the parameters to view and object follows what the method means, and the body stays a reference comparison. In the icon loop, the local filef holds the File for iconPath and is only used for the exists() check. iconFile describes it better. No other name in that loop clashes with it.

The sibling classes get the same treatment. ThemeUpdateActivity's adapter gets the same parameter rename. In the search widget views, intent2 and options2 become voiceIntent and voiceOptions inside the voice_search case. AudioToTextPopupWindow's isShowing2 becomes isShowing, and SuggestionsHelperImpl's inflate2 becomes inflateCorpusView. Those method renames need a search for any other callers or subclass overrides before I commit to them. inflateCorpusView is protected, so an override elsewhere would quietly stop overriding. Nothing here should change behaviour. A test would only need to confirm that the onLine and default paths still set isOnlineDetail and status as before, and that the project still compiles.